A teacher (prof account) should not be able to book a parent-teacher appointment slot on a student's behalf through the booking action. The test suite does not yet check that this is rejected. Such a request must be refused with a forbidden status, so that only the proper users can create appointments.

In this test, Tom books and deletes appointments through Rdv/RdvAction. The checks already present cover a clash message for a second booking at 17:00. They also cover a 400 status when Tom tries to book for another student, lyc1.lea.martin. Nothing yet covers a request from a logged-in teacher. So a teacher account sending action=0 with a student's id might quietly create an appointment, and no test would notice.

I plan to log in a new Client as lyc1.paul.durand with the prof password. It sends the same booking request for tomId at 18:00–18:10 and expects a 403. I choose 403 over 400 because the request itself is well formed; the caller just has the wrong role. Tom's 18:00 attempt for Lea failed, so the slot is probably still free, and a rejection should come from the role. I still need to check that the server-side role check in RdvAction returns 403, not 400, and that no appointment is written.